Saving an edited row of a DATABASE named list, such as the Hospitals list, in the admin "edit DB list" screen does not reliably update the database. Editing a field like the hospital description and saving should persist the new value and report "ListItem updated successfully".

In EditDBListController's save path, the controller reads COLUMN_NAMES from the session and collects the submitted values into a HashMap keyed by column name. That map goes on to build the update query, probably through generateUpdatePrimaryKeyQuery. The keys come from the JDBC column names, but the code that looks them up may spell them with different case. A HashMap is case-sensitive, so those lookups probably miss and the update silently drops or mangles values. I plan to switch the map to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER so that key case no longer matters. This is simpler than normalising names everywhere. The catch is that two columns whose names differ only in case would collapse into one entry. That is unlikely for real tables.

Alongside this, the namedListDao bean moves to SystemNamedListDAOWrapper, which delegates load and generateUpdatePrimaryKeyQuery to HibernateDatabaseNamedListDAO. A test should load the Hospitals list, edit one row's hospital_description, save it, and assert both the flash success message and the persisted description.